WithdrawSelectionSheet is kept out of the build for good, and nothing constructs it. Yet the live ClickDispatcher still names it under kind 19 to handle its close, which ties a kept-out sheet to shipping code. That close handling should live only with the other kept-out roles.

Today ClickDispatcher's `when` maps kind 19 to casting the target to WithdrawSelectionSheet and dismissing it. That is the only reason ClickDispatcher imports the sheet. The companion ClickDispatcher2 already holds the kinds no file constructs (4, 6, 7, 11, 16, 22, 24, 25) and is kept out of the build under its own name. Deleting kind 19 outright would lose the role's record. Moving it keeps the dispatcher's kinds accounted for in one place, the same way the other retired roles are. So I add `19 -> (target as WithdrawSelectionSheet).dismiss()` to ClickDispatcher2, update its KDoc list and explain where 19 came from.

The same split happens elsewhere in this session. DispatchLambda's kind 2 goes to DispatchLambda2, and VipDialogShowListener's mode 1 goes to VipDialogShowListener2. ClickDispatcher then drops kind 19 and its import. I still need to check that nothing constructs ClickDispatcher with kind 19. I also need to confirm that ClickDispatcher2 resolves WithdrawSelectionSheet's name, or add the import, even though it sits outside the build. No test applies to kept-out code. The live check is that the build compiles and that ClickDispatcher's other kinds, such as 18 and 20, behave as before.